The inflatable castle bounces anything that lands on it, including dropped items and other non-living entities. Only living creatures should bounce. Anything else should land normally, with no bounce velocity, its fall distance kept as it was, and no bounce sound played. The test should cover this so the castle behaves like a toy for mobs and players and does not fling loose items around.

Right now the castle's landing logic probably treats every entity the same. In `castleBounce`, a `LivingEntity` landing from height 2 bounces back at sqrt(0.22 * 2.25), its `f_19789_` fall distance is reset to 0, and a `BLOCK_INFLATABLE_CASTLE_BOUNCE` sound is recorded. I am not sure yet whether the block method that drives `land` checks the entity type. I want to restrict the bounce to living entities. The simplest way is an instanceof check on `LivingEntity` at the top of the bounce path, falling back to the normal landing behaviour otherwise. That is more direct than per-entity exclusions such as item or projectile special cases, and it matches the entity the test already uses.

The test should pin down three things for a plain `Entity` landing from height 2. The returned vertical speed is 0.0. Its fall distance stays at 2f, meaning the castle does not reset it. The sound list still holds exactly two entries after both living landings, so the item adds no sound. I keep the assertions for the living entity as they are. I also fix the wording of the dishwasher handle comment while I am in this file.